The custom control screen builds its two item lists, the included controls and the extra ones, by passing the bare numbers 0 and 1 to the adapter. A reader can't tell which number means which list, and a swap would silently mix up their behaviour. The two list kinds should be named clearly instead.

In CustomControlActivity, adapterInclude is made with CusCtrAdapter(this, 0, ...) and adapterMore with CusCtrAdapter(this, 1, ...). The adapter probably branches on that second argument for its layout, icon or click handling. Nothing at the call sites ties 0 to "include" or 1 to "more" except the variable names. I want named constants on the adapter, TYPE_INCLUDE and TYPE_MORE, and the activity should pass those. An enum or sealed class would be stricter. But the constructor takes an int today, and keeping the int means the adapter's branching and any other callers still work without changes.

The constants have to keep the values 0 and 1 in that order, or the lists change behaviour. Inside the adapter, the places that compare against raw 0 or 1 still need a look, so they can switch to the constants too. The onClick logic stays as it is, including the 12-item limit on the include list. A check should confirm that each list shows and acts the same as before: tapping an item in "more" inserts it into the included list, and tapping an item in "include" moves it to the top of "more".